The template preview screen no longer builds. The helpers, tasks, listener, renderer, base-class hooks and shared utilities it relies on have been renamed or reorganised, and the screen still uses the old names and members. The preview screen needs to compile again and line up with its collaborators. Its behaviour must not change: template preparation, the magic-beauty flow, saving, back handling, error reporting, toasts, and crop-to-cartoon path mapping should all work as before. Until it builds, nobody can run or ship any template preview flow.

Right now PreviewTemplateActivity still talks to an older shape of its surroundings. It reports caught exceptions through CrashReporter, once through ReportManager.Holder.INSTANCE.crashReporter with a null check and a nested try, and once through CrashReporter.getInstance(). It tints the title bar through ResourceCompatUtil.getColor on a field named titleBar. It starts template setup with InitTemplateTask and attaches a MagicBeautyListener to the MagicBeautyRenderer. It reads the renderer's prepared flag and sets its startPending flag. It shows toasts with ToastUtils.b, builds the BGM path with StringUtil.appendStrings, and looks up cropped cartoons in NameMapper.resolvedPaths. The surrounding code now uses other names. The prepare task is TemplatePrepareTask, its listener is RendererListener, other classes report through VibeUtils.reportError, and TemplatePrepareTask reads and writes activity.updateDialog, which this activity does not declare. So the cause is naming drift, not a logic fault, and the fix is to follow the current names everywhere in this file.

I want each call site to match its new counterpart one for one and no more. That means VibeUtils.reportError in both catch blocks, ContextCompat.getColor in place of the local colour helper, and comTitle as the title bar field. On the renderer I use started and pendingStart, which keeps the rule that processing starts at once when the renderer is ready and is otherwise queued. The toasts become ToastUtils.showShort, the BGM path uses StringUtil.appendPair, and the crop lookup uses NameMapper.forwardMap. The debounced click entry point becomes onViewClick and the back hook becomes onBackClick, matching what the base activity now seems to expect. The onClick comment that says which views bypass the debounce path gets the new name as well. I could keep thin forwarding methods under the old names, but that would leave two paths into the same logic and hide the next mismatch, so I won't.

getClickInterval no longer overrides anything, which probably means the base class dropped the hook. I keep the method with its 1000 ms value and its comment about the separate 200 ms play/pause gap, and I only drop the @Override. Deleting it outright needs a look first, in case some caller still uses it directly.

The activity also needs three fields the tasks now expect. updateDialog is built once by TemplatePrepareTask and reused. activeCacheDir and spareCacheDir probably hold the two cache folders that the prepare task switches between, clearing whichever one the current run doesn't use. I need to confirm against the task exactly what it writes into them.

There is one edge case in reporting. The old code in the renderer-collection catch guarded against a missing reporter and swallowed any failure inside recordException. If VibeUtils.reportError doesn't tolerate a missing reporter the same way, the behaviour changes, so I need to check its body. The other renames should leave control flow alone. The removeMissingPaths branch should still toast, reopen the picker and finish, and a failed record should still toast and call resetSavingState. The TemplatePrepareTask diff also renames other members this activity must provide, such as needEditTip, needMagicTip, buildPlayer, presenter, isActivityAlive and setIntercept. I need to make sure this class exposes all of them.

To test it, the first bar is a clean build. After that I would check four things. A magic tap starts processing straight away on a started renderer and only sets pendingStart otherwise. A crop whose old cartoon path is in forwardMap gets the mapped path, and one that isn't keeps the old path. Saving tints the back icon with main_color_half and clearing the saving state removes the tint. Taps on fl_container and iv_switch toggle playback no more often than the 200 ms gap, while every other view goes through onViewClick.